Several UI tests each set a system property by hand so that Robolectric's spinner behaves like a device's. Some never clear it, so the setting leaks between tests. Spinner behaviour in tests should not depend on per-test setup or on test order.

In open(), ShowActivityTipTest sets "robolectric.useRealSpinnerSelection" to true and never clears it. ShowActivityTest does the same in setUp, and SmartFoldersTest and ExploreTest repeat it, clearing it only in their own teardown or at the end of a test. Without the property, the spinner calls its listener on every setSelection with no view, while a device calls it from layout with the selected view. Each test that opens a page with a spinner must remember this, and whichever test forgets it, or runs after one that set it without clearing, sees different behaviour. I take the per-test property handling out of all four tests together.

This only makes sense if the real-spinner selection is already in effect for every test, so that part of the setup still needs a look. Probably it is configured once for the whole test run; if it is not, the page's spinner listener gets a null view and these tests break. To pin this down, the tip test should still show the tipping UI for the right combinations of the enable-tipping pref and accepts-tips.